After the leaderboard screen is left mid-load (for example by switching apps or navigating away and back), the leaderboard never loads again: spinner changes, filter changes, scrolling and refreshes all do nothing. The screen should recover and load normally after returning, whether or not a request was still pending when it stopped.

Right now loadBattingLeaderboard guards on requestInProgress. If the flag is set it returns, otherwise it sets it, and the only place that clears it is the onResponse callback, after the isAdded check. onStop cancels the bat, bowl and field leaderboard requests through ApiClient2.cancelRequest. A cancelled request probably never delivers a callback, so if onStop runs while a load is pending, requestInProgress stays true for good. Every later load is then dropped, since the guard returns early. The same happens when a late callback finds the fragment detached, because it returns before clearing the flag.

The simplest fix is to clear requestInProgress in onStop right after the cancels. That is the point where I know nothing is pending. I could instead clear the flag before the isAdded check, but that does not help if a cancelled request never calls back. I also want to update the comments that say the flag is cleared only in the callback. A test should stop the fragment during a pending load, restart it, and check that a new load is issued. The bowling and fielding loaders probably use the same flag and need the same check.